The shop mapper still uses the old property names for ShopProductGroup and ShopProduct (shopId, title, availableQuantity, startingPrice). The domain models are being renamed across the app's mappers. Once the models change, this file won't compile, and it should use the new names.

Right now ShopMapper builds a ShopProductGroup for each shop edge that has products, setting shopId from the node id along with the mapped category and products. mapProducts turns each product edge into a ShopProduct, mapping title from name, availableQuantity from availableQuantity, startingPrice from startingAmount, plus description, currency and the WebP image URLs. The domain models are being renamed to match the names used in the other mappers: ShopProductGroup uses id, and ShopProduct uses name, quantity and price. The same pattern shows in ProductMapper, SearchMapper and ProductChangeEventMapper, where availableQuantity becomes quantity and startingAmount is exposed as price in SearchMapper.

This is only a rename of named arguments. The GraphQL fields being read stay the same, and so does the filter on non-empty product edges. I'll keep named arguments so that two same-typed fields can't get swapped without anyone noticing. Callers in the UI or view models that read the old property names probably need updating too, and I'll check them. A mapper test should assert that quantity comes from availableQuantity and price from startingAmount, and that a shop with no products still yields no group.